The Fyber ad adapters' load-failure callbacks contain a leftover statement that converts the error code to a string and throws the result away, plus an import that exists only to support it. Remove this dead code so the failure handlers are clean and easier to read.

In AdAdapterVideoFyber, onInneractiveFailedAdRequest first calls Objects.toString(inneractiveErrorCode) and ignores the return value. It then passes a message built by string concatenation with the same error code to onSdkAdLoadError. The first call has no effect, because concatenation already turns the code into text and handles null as "null". The java.util.Objects import exists only for that call, so both can go. The reported message and the false flag stay exactly as they are. I notice the video adapter's message still says "interstitial", but I leave that wording alone.

The same leftover call and import appear in AdAdapterBannerFyber and AdAdapterInterstitialFyber, so I clean up all three together. A test for this only needs to confirm that a failed request still calls onSdkAdLoadError with the same message, including when the error code is null.